The leave request screen still works with the old model types for categories, subcategories and the services query, but the model layer now uses different, Dutch-named classes for these. The screen's listener must use those classes so the project builds and the screen keeps working. Its behaviour must not change. Categories fill the category spinner. Choosing a category fills, shows or hides the subcategory spinner and sets its prompt. A new query reloads the list, and the loaded results still reach the reservation list.

Today the listener switches on an action code and casts the untyped source. For 1 it takes a list of categories. For 2 it takes the selected category and updates the subcategory spinner. For 4 it takes the services query and calls VerlofAanvraagActivity.loadSubcategories. For 5 it takes the loaded subcategory list. In updateList, case 1 sets the category adapter's hint and items. The default branch sends action 5's list to listFragment. The trouble is that all these casts and the getSubcategories call name the old model types. The view model and the activity now hold the renamed ones, so the listener has to follow them.

I am keeping this to a rename. The category becomes AanvraagCategorie, the query becomes DienstenVoorVerlofQuery, the loaded items become Dienst, and the accessor becomes getSubcategorien. I could add temporary aliases or adapters for the old names, but the casts are unchecked. A leftover old type would only show up as a ClassCastException at runtime, so it is cleaner to switch every cast at once. The logic stays exactly as it is. A null category clears the subcategory items and hides the spinner, and so does an empty subcategory list. The "Kies een subcategorie" hint appears unless there is exactly one subcategory, and the selection resets to row 0. The category hint follows the same one-item rule.

Two points need a look. The subcategory adapter is typed on CellSet, and setItems accepts List<? extends T>. So the element type returned by getSubcategorien probably has to extend CellSet, and I should confirm that. The casts in cases 1, 2, 4 and 5 must also match what the view model's ValueHolders now carry: List<AanvraagCategorie>, AanvraagCategorie, DienstenVoorVerlofQuery and List<Dienst>. isValid in the view model uses getSubcategorien too, and the activity's adapter and selection-listener types have to follow.

A test should pin down the behaviour around the types. It should check that a null category, or one with no subcategories, hides the subcategory spinner. It should check that exactly one subcategory or category leaves the hint off, while zero or several show it. It should check that the selection resets to 0 when the category changes, and that action 5's list ends up in the reservation list fragment.